The chat-mail session service wraps a single group id into a one-element list, for delete and for recover, through a project helper, `collections.ArrayListFactory.listOf`. Other files do the same job with differently named helpers. The single-id calls should build the list with standard Kotlin so they no longer depend on that helper. Their behaviour must not change.

Right now `deleteChatMailGroup` and `recoverChatMailGroup` take one `groupId`, wrap it with `ArrayListFactory.listOf(groupId)` and forward it to `deleteChatMailGroups` and `recoverChatMailGroups`. Those batch calls take a `List<String>`, so a mutable one-element list works. The factory adds nothing that Kotlin's own `arrayListOf(groupId)` does not already give. I'll switch both call sites to that and drop the `collections.ArrayListFactory` import from this file. The comments stay, since the single-id path still shares the batch path's checks and sink.

I'm choosing `arrayListOf` over `listOf` because the helper's name suggests it built an ArrayList. Keeping the same concrete type avoids surprises if something downstream mutates or casts the list. Whether the helper class can be deleted altogether needs a project-wide check for remaining callers. A test should confirm that each single-id method passes exactly a one-element list containing that id, and that it returns whatever the batch call returns.